The ad-initialisation and banner callback classes are cluttered. They copy fields into local variables that shadow them, such as a local `banner` that only repeats `this.banner`. Constructor parameters carry odd trailing-underscore names. This should be tidied so the code reads plainly, with no change in behaviour.

In AdInitTask.run, a local `banner` is declared before the switch. Each case reassigns it from `this.banner` and then uses it for `banner.activity`, the InitCompleteListener and so on. The field is final in spirit: the constructor sets it once and nothing else reassigns it. So the local only shadows the field and adds noise. The constructor parameter `mode_` exists only to dodge a clash that `this.mode = mode` handles fine. I'll drop the local and the per-case assignments and let `banner` resolve to the field. I'll also rename the parameter.

The same shadowing shows up in AdLoadCallback.updateVisibility, BannerAdListener.onAdFailedToLoad and BannerWidthListener.onLayoutChange. I'll clean those up alike. In ConsentFormClickListener I'll also drop the unused Handler local and the now-needless casts.

The one thing to confirm is that no case in the switch reassigns `banner` or captures it in a lambda expecting a snapshot. Since the field never changes, reading it directly behaves the same. A test only needs to pin down that mode 0 still starts init and mode 1 still posts the load through adContainer.